When the media scanner fails to scan a downloaded subtitle file, the completion callback receives a null uri and the app crashes while trying to parse an id from it. A failed scan should be reported as a failed subtitle download, not crash.

In the scan-completed callback, case 0 casts the target to TaskHandler and goes straight to ContentUris.parseId(uri). It then stores the id in AppPreferences under a key built from the SubtitleDownloader's timestamp. The existing comment assumes uri is never null. When the scan fails, though, the scanner passes a null uri, and parseId throws on it. So the download neither finishes nor reports an error.

I'll check for a null uri before parsing. In that case I call SubtitleDownloader.postProgress on handler.secondary with -1L, which I take to be the failure signal that its progress listeners already understand. Then I break, so no preference entry gets written. It's worth confirming that -1 really means "failed" for whatever reads that progress. I'll also reword the comment so it explains the null case. A test should hand the callback a null uri and check two things: progress -1 is posted, and no subtitle_ key gets written. A non-null uri should still store the parsed id as before.